In the Quark extension, the lambdas that page through directory listings and search results call their pagination parameter `sessionToken`. That reads like a login or session credential, but the value is only the page number for the next request. Rename it so the paging code says what it does and isn't confused with auth handling. Behaviour must not change.

In `loadDirectoryFeed` and `loadSearchFeed`, each `PagedData.Continuous<Shelf>` lambda gets a nullable string named `sessionToken`. It is parsed with `toIntOrNull()`, defaults to 1, and becomes `pageNum` for `api.getFileList` or `api.searchFiles`, each fetching 50 items. Nothing about it relates to a session. The extension also implements `LoginClient.WebView`, so a real token probably exists elsewhere, and the shared word could mislead anyone reading either code.

I'll rename it to `continuation` in both lambdas, since that matches what `PagedData.Continuous` passes in. It's a local lambda parameter, so no callers or other files need to change. I'll also check that neither lambda body refers to any other `sessionToken`. The null and non-numeric cases still fall back to page 1, and the blank-query early return is untouched. Existing paging tests should pass unchanged: first page requested with 1, and a returned continuation parsed as the next page number.